The active-circles list breaks after its first page. Circles are ordered by score in descending order, but the next page is requested using the creation time of the last loaded circle. Later pages come back wrong or never load. Paging should continue from where the previous page ended so the full list can be scrolled through.

CircleListViewModel keeps its paging cursor in _lastTimestamp, typed as Timestamp?. After each load in the circles getter it stores resource.data?.lastOrNull()?.createdAt there. The repository query orders by "score" descending and calls startAfter with that cursor. Firestore matches the cursor value against the first orderBy field, which is score. A Timestamp compared against numeric scores is the wrong kind of value, so the next page starts at the wrong place.

I want the cursor to hold the last circle's score as a Double?. moreActiveCircles should take a score and pass it to startAfter. I'm keeping the name _lastTimestamp to keep the edit small, although it now holds a score. I'll update the doc comments that say "timestamp" to say "score".

One edge case: when two circles have the same score, startAfter on the score alone can skip circles with equal scores. That may need a second orderBy field later.

A test should cover 25 circles scoring above 100, plus one at exactly 100 that must be left out. It should check that the first page has 20 circles, the highest first, and that scrolling loads the rest down to the lowest with no duplicates.